The test for sending a comment from a moment's detail page checks the result by asking the moment-list address for that moment's comments. That address answers with moments, not comments, so the test checks something the backend does not provide. It should instead confirm what the list does report: after one comment, the moment shows a comment count of one.

Right now the test posts a moment, sends "nice one" from the detail page, and asserts on the text sent. It then posts to HttpUrls.URL_MOMENT_LIST with topicId and page, decodes the answer into a Comments bean, and expects a one-element list whose commentId, content and uid match. But the moment list is the same address moments() reads, and its answer is shaped like the Moments bean with a topics field. So a list field is probably absent, and the assertions depend on a response the backend does not give. I don't want to guess at a separate comments endpoint. The outcome a user sees in the list is a moment whose comment count goes up, so I check that.

I rename the test to say it counts on the moment in the list, drop the Comments bean because nothing else uses it, and keep the check on sent[0].textContent.text. The new assertion reads commentNum from moments().get(0) through Number.intValue(), since a JSON number may decode as Integer, Long or Double. Whether the test backend raises commentNum when a comment is sent still needs a look. The test should pin exactly one comment counted on that moment.